Drawing the polygon atoms of a 2D plot view fails when the graphics context has no clip set. The clip rectangle is null in that case, and the intersection test breaks. When there is no clip, every atom should simply be drawn. This matters for rendering to contexts that leave the clip unset.

The drawing loop in Plot2DPolygonsView has two branches: one for the list of atoms and one for the atoms array. In each, I ask an atom for its bounding box. I draw the atom if that box is null or if it intersects clipRectangle. When the graphics has no clip, clipRectangle is probably null. Passing null to Rectangle2D.intersects then throws, most likely a NullPointerException, so drawing stops at the first atom that has a bounding box.

The smallest fix is to treat a null clipRectangle the same way as a null bounding box. No clip means "draw everything", so I add that short-circuit check to both branches and update the comment to match. I could build a substitute rectangle covering the whole component instead, but that adds work for no gain. A test should render atoms, some with a bounding box and some without, through a graphics with no clip. It should check that every atom is drawn without an exception, and that clipped culling still behaves as before.